In the reservations screen, the label for each reservation type is chosen by matching bare integers like 1, 2 and 7. Nothing shows which amenity each number means, and the mapping can drift from the type values the Reservation entity uses. The mapping should read in terms of named service types so it is clear and stays consistent.

Right now typeLabel in ReservationsActivity takes an Int and maps 1, 2, 3, 4, 5 and 7 to the matching reservation_type string resources, with everything else going to reservation_type_6. The numbers carry no meaning at the call site. Someone reading it has to guess that 1 is the movie room or 7 is the club. If the values ever change on the entity side, this switch silently goes stale. I want to match on named constants on Reservation instead: SERVICE_MOVIE_ROOM, SERVICE_BARBECUE_ZONE, SERVICE_POOL, SERVICE_GAME_ZONE, SERVICE_GYM and SERVICE_CLUB. That means importing imox.condo.app.entity.Reservation here.

I am keeping the else branch pointing at reservation_type_6, so 6 and unknown types behave as before. The constants do not have to be compile-time values for them to work as when branches, since Kotlin matches each branch by equality. I still need to check that they exist on Reservation and equal 1 through 5 and 7 in this order, or the labels shift. A test should call typeLabel with each constant and with an unknown value, and check that it returns the same string resource as before.